The plot applications screen no longer builds against the current base activity and view binding: it calls members of the base activity and binding that have different names now, such as the error, loading and content-view helpers and the page size and offset accessors. Its pull-to-refresh and load-more are also hooked up through generic routers keyed by bare numbers, which makes it hard to tell what a swipe actually does. I want the screen to compile and behave as before: refresh reloads from the start, load more appends the next page, reviews show a loading dialog, and errors are reported.

Today the activity sets up its list and then registers a TokenCallbackRouter built with 6 as the refresh listener and a DelegatingCallback built with 9 as the load-more listener. Nothing at the call site says which handler each number reaches. The companion object already has onRefresh and onLoadMore functions that take the activity and the RefreshLayout event. So the numbers probably resolve to those two handlers by some lookup that I have to trust rather than read.

The build failures are mostly renames on the base side. The activity still calls showError, showLoading, the bottomInset and titleMode properties, and binding.rootLayout. The matching base members are now showErrorMessage, showLoadingDialog, getBottomInset, getTitleMode and setTitleMode. The new ApplyReviewSubscriber, which closes the loading dialog through BaseActivity.dismissLoading and reports errors with activity.showErrorMessage, is already written against that surface. For RefreshListBinding3 the root view is root, so setContentView has to use binding.root. Another binding, InputFormBinding, moves the other way to rootLayout, so I can't assume one name fits every binding and need to check each one.

For the listeners, the obvious alternative is to keep the routers and just fix the members around them. I'd rather replace them with lambdas that call onRefresh(this, it) and onLoadMore(this, it) directly. Then the wiring is visible where it happens, and the activity no longer imports either router class. I'm keeping a small companion function, handleLoadMore, that forwards to onLoadMore, because the load-more path through TokenCallbackRouter expects that name. Whether anything still reaches it is worth a look before the routers are retired entirely.

The paging logic has to stay exactly as it is. loadApplies sets the offset to adapter.getItemCount() on load more and to DEFAULT_ZERO otherwise, then queries with getBottomInset() as the page size and getTitleMode() as the offset. showApplies treats a page shorter than getBottomInset() as the end, so a page exactly the page size still allows another load. Those accessor names are unclear for a page size and an offset, but I'm leaving the naming alone here. onLoadError must keep finishing the load-more indicator when loadMore is set and the refresh indicator otherwise, and only then report the throwable. The first load in onCreate still goes through loadApplies(false, false).

Some edge cases need care. The lambdas capture the activity just as the routers did, and loadApplies returns early through the let when the plot is missing, so the indicators behave as before in that case. Ordering in onCreate also matters: binding has to be inflated before super.onCreate because getToolbar reads it. I'm leaving that order untouched.

A test should pin down three things. A refresh event ends in loadApplies(false, true), and a load-more event asks for the next page with the adapter's current item count as the offset. A short page finishes with no more data, while a full page leaves load more enabled. An error in either mode stops the right indicator and shows the error message. Reviewing an application should open the loading dialog, and the dialog should close on both success and failure.